The contact info screen no longer builds against the rest of the app. The base fragment, dialog helper, presenter contract, phone formatter, text-watcher helper and bundle utility have been renamed or reshaped. The ContactInfoView contract now also names displays the screen does not yet provide: field errors, saved and deleted notices, empty and contact-list states, progress, closing, and focusing a given phone or e-mail. Bring the screen in line so it compiles and the new contact info presenter can drive every part of the contract. The form's existing behaviour should stay the same.

Today the fragment is written against an older set of collaborators. It reads views through `binding` and calls `headerLayout()` as a function. It opens dialogs with `showDecision`, `showMessage`, `showConfirm` and `showErrorMessage`, and navigates with `navigator.goBack()`. It tells the presenter `save()`, `cancel()`, `editEmail()` and `detachView()`, and restores state in `restoreState` through `BundleParcelables`. It overrides `currentState` and has nothing for several methods the view contract now declares. None of these names match the current base classes, so the file fails to compile. The fix is to move every call site onto the new names, not to add shims that keep the old ones alive. Shims would leave two vocabularies in the project for the same dialogs and lifecycle hooks.

Most of the work is mechanical renaming. Views come from `viewBinding`, whose generated class exposes `content`, `contentLayout`, `saveButton` and `cancelButton`. The header becomes a `headerLayout` property, and back navigation goes through `navController.navigateUp()`. The dialog calls map to `showDialogWithDismiss`, `showSimpleDialog`, `showDialog` and `showErrorDialog` with the same arguments. Presenter calls become `onSave`, `onCancel`, `onEdit` and `onClose`, and progress hiding uses `setLoadingVisible(false)`. The phone formatter calls become `splitPhoneInput` and `formatPhone`. I import the watcher as `app.phone.ChangeTrackingWatcher as SimpleTextWatcher` so the anonymous watcher objects keep their shape. Its `afterTextChanged` takes a non-null `Editable`, so the override drops the `?`. `currentState` is no longer part of a supertype, so it becomes a plain property that still returns `state`.

`showRequestError` used to go through a base helper, `showErrorResponse`, which I probably no longer have. I open the error dialog directly with `createMaintenanceDismissListener()`. When `state?.errorResponse()` is null, nothing is shown, which matches how `showOkDialog` already returns early without an error.

Next come the contract methods the fragment has never had. The new presenter reads `view.state`, so `getState()` and `getViewState()` both return `state`. For the rest I reuse existing displays wherever one fits. `onBack`, `showContacts` and `updateContacts` call `showContactInfo`, and `close` calls `navigateBack`. `showNameError` calls `showOkDialog`, and `showDeleted` refreshes the cancel button's visibility. `showEmpty` hides `contentLayout`, and `hideContacts` calls it. `showProgress` calls `setLoadingVisible(true)`. `showPhoneAt` and `showEmailAt` request focus on the first field for position 0 and the second field otherwise. `showPhoneError` and `showEmailError` delegate to those with position 0. The clear-error methods null the `error` on both phone fields or both e-mail fields. `showSaved` shows a simple, cancelable dialog with `R.string.changes_saved`, a string I probably still need to add.

A few edge cases need care. The phone watcher reformats inside `afterTextChanged`, and `setText` fires the watcher again. Only the `isNewTextDifferent` check keeps that second call from reformatting once more, so that guard has to stay intact through the rename. Every input view is nullable, so the new methods use safe calls throughout. In both save paths, validity must still be written to the state before `onSave()`, with missing contact info counting as invalid.

Tests should check these points. Typing a US phone number reformats it once, without looping, and leaves the cursor at the end. Save records validity before the presenter acts. `showRequestError` shows no dialog when the state has no error response. `showPhoneAt(1)` and `showEmailAt(1)` focus the second fields. Both clear-error methods reset both fields. `showEmpty` hides the content, and `close` hides the keyboard and navigates up.